When loading more WhatsApp groups fails, the list gets stuck. The loading row stays at the bottom, scrolling never fetches again, and the page counter has already moved past the page that never arrived. Scrolling while offline also moves the counter forward. A failed or skipped load should leave the list able to retry the same page. The screen should also release its database handle when its view goes away.

Right now `onErrorResponse` is empty. The scroll listener increments `PAGE` before calling `callApiWhatsappGroupsWithPage(true, PAGE, false)`, and `isApiCalled` is only reset in `onResponse`. So after a failed GetWhatsappGroups request the flag stays true, further scroll loads are blocked, the progress row appended for that load never goes away, and `PAGE` points one past the last page actually loaded. The offline path has a similar problem: it only shows an alert, so `isApiCalled` is probably left false, but `PAGE` has already been incremented.

I'll handle the failure in `onErrorResponse`, matching on the GetWhatsappGroups method name so that errors from other services are left alone. For that method it clears `isApiCalled`, rolls `PAGE` back, and calls `whatsappGroupAdapter.removeProgressView()`. The rollback is guarded with `PAGE > 1` so the first page never drops below 1. For the offline case, the scroll listener rolls `PAGE` back when `isApiCalled` is still false after the call, since that means no request started. This is cheaper than restructuring the call to increment only on success. I'll also update the method comment to say `onErrorResponse` resets the flag.

Separately, I'll close `realm` in `onDestroyView`. I still need to confirm that the view-creation path opens it again, so a recreated view doesn't use a closed instance.

Tests should check three things. After an error on page 2, `PAGE` is 1, the flag is false, no progress row remains, and the next scroll requests page 2 again. Scrolling offline leaves `PAGE` unchanged. An error from any other method leaves this state untouched.